Several Robolectric test classes each carry their own copy of the same setup code. One copy finds the view of a fragment hosted by an activity, and another copy puts QQ on the emulated device. The copies have already drifted apart: one QQ install sets no application info, and the fragment lookups are written in different styles. The tests should share one version of each so they behave the same and stay easy to maintain.

In JobDetailTest there is a private page(JzxqActivity, Class<?>) that walks getSupportFragmentManager().getFragments() and returns the view of the first fragment of that type. The QQ test there also builds a PackageInfo for com.tencent.mobileqq inline, with an ApplicationInfo, and installs it through the shadow package manager. MessageTabTest, UserTabTest, MainActivityTest, JobListsTest and MyJobsTest each repeat one or both of these. MessageTabTest's QQ install skips the ApplicationInfo. MainActivityTest and JobListsTest keep the last matching fragment instead of the first. Since every class already extends ServerTest, I'll move both helpers there as protected statics. page will take a FragmentActivity and a Class<? extends Fragment>, so any activity with support fragments can use it. installQQ will always fill in applicationInfo, which matches the fuller version.

Once the local copies go, JobDetailTest's imports of ApplicationInfo, PackageInfo and Fragment become unused, and the QQ test calls installQQ() instead. MyJobsTest's private installQQ also set its qqInstalled field, and a static helper in the base class can't do that, so its call site has to set the flag itself right after the install. Switching MainActivityTest and JobListsTest from last-match to first-match only matters if MainActivity hosts two fragments of one type, which is probably not the case, but I should check that. No new assertions are needed. The existing tests should pass unchanged: the "本机未安装QQ应用" toast before the install, and the mqqwpa chat intent after it.